The cash receipt screen in order history detail cannot get its view model: CashReceiptViewModel is still set aside with the rest of part P07, so requesting it fails. It should be created through the normal view model provider now, while the rest of P07 stays aside.

In the switching provider, the CashReceiptViewModel import and its case 26 both sit inside the commented-out P07 blocks. The switch therefore has no branch for id 26, and the view model factory has no key for the class. CashReceiptViewModel takes no dependencies, so it can be brought into the build alone. HistoryViewModel, under case 28, needs OrderRepository and CartRepository and is not ready yet, so I won't enable all of P07. I'll move the opening of each P07 comment so that it starts just after the cash receipt import and just after case 26. Each block still has to close cleanly around the HistoryViewModel import and case 28.

The cash receipt view model has to agree in three places. The view model component map needs an entry for provider(26) under the class's full name. The activity component key set needs the same class name marked enabled. The old, unclear P07 key entry for the cash receipt in the commented key block should go, so it isn't re-enabled as a second key later. A test should confirm that requesting CashReceiptViewModel through the factory returns an instance, and that HistoryViewModel is still not registered.